The activity-level TrackerManager should take its preferences store from the tracker preferences class in the data.preferences package, which is also named TrackerManager. Today the constructor points elsewhere, so the manager probably does not compile or reads the wrong store. Tracker settings should come from the intended preferences singleton.

In its constructor, TrackerManager wires syncStore from UserAccountManager, apiClient from HumanApiClient_, eventBus from ContextEventBus, and preferencesStore from TrackerStoreManager.getInstance(context). The store it should use is co.sytenia.android.data.preferences.TrackerManager. That class has the same simple name as the class I'm editing, which extends BaseTrackerManager. An import of it would clash with the class's own name, and an unqualified TrackerManager.getInstance inside this file would resolve to this class. So I'll write the fully qualified name at the single call site.

The other route the code suggests is renaming one of the two classes. I'm not doing that, because related code calls the activity TrackerManager by name through getInstance. The TrackerStoreManager import goes away, since nothing else in this file uses it. The other constructor wiring and the application-context handling stay as they are. I still need to check that the preferences TrackerManager's getInstance returns a type assignable to preferencesStore. A test should check that preferencesStore is the same instance as data.preferences.TrackerManager.getInstance(context).